The local variables in WaveFilter.advance have cryptic names (lp, lh, h, nheading), so the wall-probe and stepping logic is hard to follow and review. They should get descriptive names, with behaviour left exactly as it is, to match similar cleanups in the prediction and gun code.

Right now advance pulls the state's position and heading into lp and lh. It computes h as the heading plus probeAngle, normalized. It returns null if projecting lp by probeDistance along h leaves the field. Otherwise it builds the next EnemyState at lp projected by velocity along nheading, which is lh plus turn, normalized. From the name alone, a reader can't tell that h is the probe direction rather than the new heading. I'm renaming to position, heading, probeHeading and nextHeading. That keeps the two headings clearly apart and reads like the headingChange and aimAngle names going into PositionPredictor and GunController.

I'm not restructuring anything, not even inlining state.position, because the goal is a rename with no change in behaviour. Every expression, the normalizeAngle calls, the bounds checks and the null return stay the same. This is purely local, so no callers need to change. Any existing test of advance should still pass unchanged. It's worth pinning down that an out-of-bounds probe still returns null and that an in-bounds step keeps its position, heading and velocity.